API-level checks in this class, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21, and @TargetApi takes bare numbers too. Readers have to remember which release each number means. The checks should name the Android release they guard so the intent reads directly, with no change in behavior.

Today wrapContext returns the context unchanged when SDK_INT is below 17, because createConfigurationContext does not exist before that level. The four-argument WebViewCompat constructor is annotated @TargetApi(21). Both numbers are correct, but they are magic values. The same pattern appears throughout the app: Scene compares against 17, WebPage and HttpsUtil against 21, several classes against 24, and PermissionPage against 28. I'll use the Build.VERSION_CODES constants, with JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. They are compile-time ints with the same values, so the strictly-less-than comparison and the annotation resolve exactly as they do now.

This is a straight rename with no behavior change, so I'll keep the existing comparison operators and not fold anything into a helper. The other files get the same treatment in the same pass, each with its matching constant: FROYO, N, P. No runtime test can tell the difference. The compiled bytecode should stay identical, and a lint run should report no new API warnings.